If the data transfer service is destroyed while a device is connected, the Bluetooth link should be closed, not left open. A client saving the measurement partway through should also leave the stored sample count correct, both right after the save and once the measurement ends.

The existing test feeds a run of frames, idles, and then sends the 0xB5 end frame. It checks the leakage and quality verdicts and that perijaStorage holds 30 samples. It never covers a client saving before the end frame arrives. I want a save in the middle of the measurement to leave exactly 30 samples stored. The count must still be 30 after 0xB5, with nothing duplicated or dropped when the end frame completes the measurement. The production side of this probably needs a look so that an early save and the final store do not stack.

The second gap is teardown. When the service goes away during a connection, it should close its GATT client, not just leave it open. A client that is disconnected but never closed probably stays registered and holds onto the device. The new test connects to "PM000123" and calls onDestroy. It then asks the shadow device for its GATT objects and expects exactly one, which is closed. Expecting exactly one also rules out teardown opening a fresh link by mistake. Checking isClosed, and not only a disconnect, pins down that the client is released.